The method in MainService that builds the input-helper notification stores the broadcast fired when the user dismisses the notification in a variable named `pendingIntent2`. Next to `pendingIntent`, the name says nothing about its role, so readers have to trace it into `sendNotification`. The variable should be named for its purpose as the delete intent, with behaviour left exactly as it is.

Right now the method creates an Intent aimed at NotificationBroadcastReceiver with the action "notification_cancelled" and the extra "type" set to 1. It wraps that Intent in a PendingIntent via getBroadcast, with FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on API M and above. It then passes the result to notificationCompatUtil.sendNotification as the fourth argument, after `pendingIntent`. The name `pendingIntent2` only tells you it is the second PendingIntent. The action string shows it is the dismissal callback, so calling it `deleteIntent` makes the call site read clearly and matches the usual Android term for this intent.

This is a pure rename of a local variable inside one method. I'm renaming it in the declaration, in both branches of the SDK check, and at the sendNotification call. Flags, request code, action and argument order all stay the same. Nothing outside the method refers to the local, so no other file has to change. There is no behaviour to test beyond confirming that it compiles.